The app hardcodes every server address: the user API, the contact form, map tiles, and the login and registration pages. That makes it impossible to point a build at a local or test server. We need a way to redirect all of them to one chosen server without editing each call site.

In ApiClient, both Retrofit builder branches pass a fixed host to baseUrl, one for SDK 22 and up and one for older SDKs. FeedbackActivity, MapViewFragment and the activities that open login or registration pages do the same with their own hosts. I want a single switch, a "server" system property such as http://127.0.0.1:8080. When it is set, it replaces the scheme and host of each address and keeps the path. When it is unset, each address stays exactly as it is. A static helper on TCCApplication suits this because every call site can reach it without a Context. I could have used a build-config field per host, but these hosts all differ, and swapping only the scheme-and-host prefix handles all of them in one place.

Both builder branches in ApiClient need wrapping, not just one. Edge cases are the property value carrying or lacking a trailing slash, which affects how it joins the remaining path, and addresses where the host is the whole address. Retrofit requires a base URL that ends in "/", and an address with no path probably leaves nothing after the swapped server, so this still needs a look. Tests should pin down that an unset property returns the input unchanged, that a set property keeps the path, and that http and https inputs both get rewritten.